The location helper logs and checks permissions through calls with unclear one-letter names such as `a.b(ex)` and `androidx.core.content.b.a(...)`. Nobody reading it can tell what they do, and they probably don't match the libraries' public API. It should use the readable library calls with the same behaviour, so the code is understandable and maintainable.

Today `LocationFetcher` imports `k.a.a` and passes a caught `IOException` to `a.b(ex)`. `requestLocation` decides permission by comparing `androidx.core.content.b.a(context, ...)` to 0 for fine and coarse location. From the surrounding use, these are the Timber error logger and `ContextCompat.checkSelfPermission`, so I'll switch to `Timber.e` and `ContextCompat.checkSelfPermission`. I'll also update the comment that still names `a.b`. The logic stays as it is: either fine or coarse location counts as granted, a denied check returns without invoking the callback, only the first address line is passed on, and an exception is logged and skips the callback. I'm not adding handling, only making the calls say what they are.

The same unclear names show up elsewhere: `DeviceStateHelper`, `BeaconScanner`, and the bluetooth settings presenter's logging, permission and shared-preference calls. Those should move to the readable API together, or the build breaks where the old names no longer resolve. The unchanged `== 0` comparison could read `PERMISSION_GRANTED`, but I'm leaving it as is. A test should confirm that with no location permission the callback never fires, that a geocoder `IOException` is logged without a callback, and that a match delivers address line 0.